Several navigation destinations that take arguments give callers no helper to fill them in: the interactive conversation mode, the shadowing level, the awareness unit and the report id. Each caller probably has to assemble those route strings by hand, which is easy to get wrong. The subscription-inactive screen and the admin screens (invitation codes, calendar events, subscriptions, changelog, issues, issue detail, subscription detail) have no route declared at all. I want every destination declared in one place, with ready-made routes for the parameterised ones. I also want tests confirming that built routes parse back into the right arguments.

Today the Screen sealed class pairs most parameterised routes with a builder. Shadowing, for example, turns levelId and lessonId into "shadowing/$levelId/$lessonId". But InteractiveConversation ("interactive_conversation?mode={mode}"), ShadowingLessons ("shadowing_lessons/{levelId}"), AwarenessLessons ("awareness_lessons/{unitId}") and ReportDetail ("report_detail/{reportId}") only expose the pattern. Callers probably substitute the placeholders themselves, so any change to a pattern quietly breaks them. The subscription-inactive and admin destinations are not declared, so nothing can route to them by a shared constant.

I'll give each of those four objects a small builder that mirrors its pattern exactly. For InteractiveConversation that means the mode query parameter. For ShadowingLessons it is an Int levelId, and for AwarenessLessons and ReportDetail it is a String id. I'd rather keep them beside the pattern than in a separate helper, because that is how Shadowing and AwarenessLessonDetail already do it. Call sites elsewhere are moving from createRoute to buildRoute for LessonVideoPlayer, the fluency/MCQ/word tests, SentenceLearning, StoryDetail, ListeningLessonA2 and Vocabulary. ReportDetail gets buildRoute to match. The other three new builders are named createRoute, so their call sites have to use that name.

The new builders do no escaping. Unlike lesson names, which travel with slashes encoded as _SL_, a unitId or reportId containing "/" would split into extra segments. The ids are probably plain, but that is worth a look. The other admin objects are plain routes. IssueDetailAdmin ({shareToken}) and SubscriptionDetailAdmin ({typeRaw}/{subscriptionId}) are declared as patterns only. The nav graph still has to register composables and argument types for all the new destinations, and the callers of the four screens need switching to the builders.

The test should build routes through these builders, navigate a real NavHost that declares the same argument types, and read the back-stack Bundle. For ReportDetail the reportId should come back unchanged as a String. The LessonDetail, SentenceLearning, ListeningLesson and Vocabulary cases pin down slash encoding, argument order and the optional word.